The frames screen is being rebuilt as a new activity, FramesActivity. It shows one photo (the Intent's data, or one picked from the album) inside a frame, with a background, stickers, text and drawing. It has to ask for storage, media and read permissions and get the grant callbacks. Today the permission helper only works with the old frame-edit activity. The new screen needs the same permission handling, with the same behaviour: an immediate callback when a permission is already granted, and silence when it is denied.

Today PermissionHelper is a package-private final class. Each of its static methods takes a FrameEditActivity. The requestStorage, requestMedia and requestReadStorage methods check the permission set with PermissionUtils.hasSelfPermissions. If it is already granted, they call the activity's on…PermissionGranted method at once. Otherwise they ask through ActivityCompat. onRequestPermissionsResult switches on the request code and does nothing for a denial or an unknown code. The new FramesActivity calls requestMedia on TIRAMISU and later, and requestReadStorage on older versions, before it opens the album. It therefore needs these helpers to accept it.

The simplest fix is to change the parameter type to FramesActivity and update the class comment. I could have added an interface for the callbacks so both activities could share the helper. But this helper is tied to a single screen, and FramesActivity is taking over that screen. A direct type keeps the code as plain as it is now. The request logic, the codes and the denial handling stay as they are.

FramesActivity must provide onStoragePermissionGranted, onMediaPermissionGranted and onReadPermissionGranted. It must also forward its own onRequestPermissionsResult to the helper. I still need to check whether anything else in the project calls these helpers with a FrameEditActivity. Tests should confirm a few things. When the permission is already granted, opening FramesActivity without data goes straight to the album. When a permission is granted through the result callback, it gets there too. When a permission is denied or the request is cancelled with an empty result array, nothing happens.